The parameter names in the default-argument helpers for the liveness screen's `updateHint` and `shutDown` are misleading. The receiver is named after the method, and there are names like `it`, `index` and `start`. This makes the helpers hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

Both static helpers take a `LivenessContract.Screen` receiver. `updateHintDefaults` forwards to `showHint` and passes null for the icon when bit 2 of the mask is set. `shutDownDefaults` forwards to `onResult` and nulls the list on bit 2 and the string on bit 4. Both throw `UnsupportedOperationException` when `params` is non-null. The logic is fine. The names are the problem: the receiver is called `updateHint` or `shutDown`, the hint id and result code are both `it`, the bitmask is `index`, and the message string is `start`. That hides which argument is which.

I'll rename them to screen, hint, icon, mask, code, media and message. The bit tests, the null substitution and the exception messages stay exactly as they are. This is a parameter rename inside static methods in Java, so callers pass arguments by position and don't need to change. It's still worth confirming that nothing refers to these names reflectively. A test should check that each masked bit nulls only its own argument and that non-null `params` still throws.